When a POST is sent through HttpRest to a URI that has no query string, the request URL ends in a literal "?null". Also, when the request fails with a general exception, the caller gets null and cannot tell it apart from other failures. Callers need a correct URL and a recognizable error result.

The POST path builds its URL by joining scheme, host, path, a "?" and whatever mUri.getQuery() returns. getQuery() returns null when the URI has no query, so string concatenation turns it into the text "null". The server then receives a bogus parameter. The simplest fix is to add the "?" and the query only when query is non-null. I could rebuild the URL another way, but a conditional keeps the existing getBaseBuilder call and the port handling unchanged. An empty but present query probably still yields a trailing "?", which is harmless.

In the response handling, the catch for generic Exception sets result to null, just like the branch before it. I'll return errorMsg(10005) there, so the failure carries a code the caller can inspect. Any callers that test for null probably still need a look. Tests should check that a query-less URI gives no "?null" and that a thrown exception yields the 10005 error message.